On the "Mis fondos" screen, the fund cards and the pieces inside each card (title, amount, note) come out side by side instead of stacked. The cards should sit one over the other, each with its title above its amount and note, left-aligned, so the screen reads properly.

The callers here open Column's group, but the measure policy they get from Layouts.rowMeasurePolicy, and from RowLayouts.rowPolicy, is Row's, fed with a vertical Top alignment taken from ComposeDefaults.defaults and rowDefault. So children of what should be a column get measured and placed horizontally. I could switch the callers to open Row's group instead, but the screen is meant to stack, so I keep the groups. I switch those two helpers to ColumnKt.columnMeasurePolicy, taking Arrangement.Vertical and Alignment.Horizontal. I also turn defaults and rowDefault into Alignment.Horizontal Start, so CashFlowSectionBlock and similar callers pass a matching type.

RowLayouts.rowMeasurePolicy stays Row's for its genuine row callers. Every other user of defaults or rowDefault still needs a look, because the type change will break any that expected a vertical alignment. Once the content stacks, the action buttons will probably drop below the fold, so the tests should scroll to them before clicking instead of just waiting for them. A test should pin the stacking itself: a "Ganancias" title shares the left edge of "Lo que puedes retirar" and its bottom sits at or above that note's top.